The state and key-store classes that the license manager depends on have had their accessors renamed. The manager still calls the old names, so it no longer builds against them. It needs to be brought in line with the current API, with its activation, refresh and registration behaviour kept exactly as it is, so the module builds and behaves as before.

The manager talks to `primaryState` through `setKey`, `setValue`, `isLoaded` and `getKey`. It asks `keyStore` whether anything exists through `isStored`. The state type now exposes the same data as detail and message, with `setDetail`, `setMessage`, `getDetail` and `isRegistered`. The key store now answers `isRegistered`. It still provides `getKey`, which the manager keeps using. So every call site on these two objects has to move to the new names: the load-from-file path, the refresh path, `isRegistered` and `isActivated`. The values passed in stay the same. The store's detail and message go into the state where the store's key and value used to. The key store's key and the incoming key fill the same roles as before.

I am only changing names, not control flow. The guard checks, the branches and the return values stay identical. I also don't want to add a shim on the state classes to bring back the old names. That would keep two vocabularies alive for the same fields.

One thing to watch: the manager's own public `isRegistered` now calls a state method of the same name. That is easy to misread, but it is not recursion, because the call goes to `primaryState`. Other callers of the old accessors probably exist elsewhere and still need a look.

A test should pin down that loading from a file, refreshing with a key, and the registered and activated queries all give the same results as before the rename.